The list wrapper around native video effects casts its element arguments to NLEVideoEffect in set, add and indexed add, even though those arguments are already declared as NLEVideoEffect. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In VecNLEVideoEffectSPtr, set, add and add(int, ...) pass their element to setEffect, appendEffect and insertEffect through an explicit (NLEVideoEffect) cast. The parameter is already declared as NLEVideoEffect, so the cast does nothing except attract warnings. I will drop the casts and pass the argument straight through. I won't retype the parameters or restructure the delegation, because the AbstractList overrides have to keep their generic signatures. Sibling vector wrappers probably carry the same pattern and should get the same cleanup.

The comment in add says a non-NLEVideoEffect element fails the cast before modCount or native state changes. I expect that to stay true: a raw-typed caller goes through the compiler's bridge method, which should check the type before the body runs. So I'll leave the comment as it is. A test should add a foreign object through a raw List and check that it throws ClassCastException while size stays unchanged. It should also check that set and indexed add still reach the native vector.